Adapter code in this fragment, and in several other list screens, still casts the result of ViewHolder.get to ImageView or TextView even though the call already returns the needed type. These redundant casts add noise and compiler/lint warnings. The binding code should read cleanly with the same behaviour.

In layoutItem, the fragment fetches img, title and price through ViewHolder.get and casts each result to ImageView or TextView. Since the other screens are dropping the same casts, ViewHolder.get is probably generic and infers its return type from the assignment target. That would make these casts redundant. Removing them leaves the lookups, the image URL built from productPic and imgWH, and the text binding exactly as they are. The only thing I still need to confirm is the signature of ViewHolder.get, because if it returned a plain View, dropping the cast would fail to compile rather than change runtime behaviour.

The same cleanup is being applied elsewhere: the adapters in ExchangeActivity, ChooseCardActivity and MyCardDetailsBillActivity, the JSONArray.getJSONObject calls that were cast to JSONObject, and the getItem results in MyCardActivity. There is no new logic here, so a successful build with the warnings gone, plus an unchanged list rendering, is enough to pin it down.